Messages that arrive from the web client cannot yet be turned back into app messages. The message content proto is only ever written to on the way out, and its presence bits do not follow one layout a reader could rely on: extended text and protocol messages sit on bits that do not match how content is read. It also has nowhere to hold image, document, sticker or view-once previews. We need one content proto that both outgoing writes and incoming parsing agree on, so received text, revokes, ephemeral settings and similar messages come through intact.

Today `E2eMessage` is documented and used as the outgoing proto each message kind writes its part into. `setProtocolMessage` marks `bitField0` with 2 and `setExtendedTextMessage` marks it with 4. That was fine while nothing read those bits back. Now incoming web content has to be classified by which parts are present. The new factory's `getContentType` treats bit 2 as extended text and 0x1000 as a protocol message. With the current setters, an extended text written locally would look like a thumbnail part, and a protocol message would look like extended text.

I'd rather fix the layout in the content proto itself than teach the reader the old numbering. The reader's layout is the one incoming content uses, so the writer should follow it. That means extended text moves to 2 and the protocol message to 0x1000. The same layout gives thumbnail, document, sticker and view-once previews their own bits: 4, 0x40, 0x80 and 0x100. I'll add fields for them and rewrite the class comment so it describes content that is both written and read. 0x1000 doesn't collide with the other bits the comment lists.

Other code may still test or set the old values, 2 for protocol and 4 for extended text, on `bitField0`. Serialization or other builders are the likely places, and they still need a look. A test should check several things: setting extended text yields bit 2 and content type 0; setting a protocol message yields 0x1000 and type 15, or 36 for an ephemeral setting; and a message built through `MessageRequest` parses back to the same kind.